KnockoutRoundLayout makes its null checks through an `Intrinsics` class from the unclearly named `K7` package. Its methods are single letters, `e` and `d`, so a reader cannot tell what each call checks or which kind of failure it reports. Other views and activities have the same problem, some using a `runtime.Intrinsics` instead. These checks should go through the standard Kotlin runtime helper under its descriptive method names, the same way in every file. Behaviour must not change: the same values are checked, with the same name strings.

Today the constructor calls `Intrinsics.e(context, "context")` before inflating the layout. `setResults` calls `Intrinsics.e(matchResultList2, "matchResultList2")` on entry. Inside the loop over the four tie layouts, `Intrinsics.d` checks `homeLayout` and `awayLayout` with the text "matchResultLayoutList[i]". The two letters are used in different places. In this file, `e` only ever receives incoming parameters. `d` only ever receives values pulled out of an expression, here an array element. That usage pattern tells me which standard function each one stands for.

So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, so any failure still points at the same argument or expression. I could write plain `Objects.requireNonNull` calls or drop the checks. Either would change what is reported and how, and it would break consistency with the other Kotlin-derived classes. Using the real runtime class keeps the semantics and makes the intent readable. Only the import and the call names change in this file. The control flow, the `setVisibility(0)` calls and the score handling stay as they are.

The same treatment is needed elsewhere. LineGraphView has the same `K7` import and the same `e` and `d` calls. The ranking and editor activities import `runtime.Intrinsics`, where a `b` call maps to `checkNotNull`. The editor activity also leans on other unclear helpers, `VirtualLeagueViewModelFactory.getOrCreateKotlinClass`, `StringUtils.isBlank` and `IndexPair`, which map to `Reflection`, `StringsKt` and `Pair`. I still need to confirm the Kotlin standard library is on the compile classpath for this module. Once every caller has moved, the `K7` and `runtime` helper classes may have no users left. That needs a look before anything is deleted.

A test should pin the contract down. Constructing the view with a null context should fail, and the message should name "context". Calling `setResults` with a null second-leg list should fail naming "matchResultList2". A normal call with four matches should still show all four tie layouts with their flags and team names filled in.